The review list screen no longer fits the shared pieces that the other list screens are moving to. The book list and search screens now build their rows on one common bindable view holder and call the renamed immersive-mode helper. The review list still uses the old base class and the old helper name, and it reads the toolbar binding in a way that no longer matches it. Bring the review list into line so it builds with the rest of the app. Its toolbar title, back navigation, pull-to-refresh spinner and paging retry footer must keep working as they do now.

Today ReviewListFragment inflates RecyclerToolbarBinding and works on its views directly. It sets the toolbar title from the "title" argument and pops the back stack on navigation. It hooks the refresh layout to adapter.refresh(), gives the recycler a LinearLayoutManager and the adapter with a RetryLoadStateAdapter footer, and returns binding.root. In onViewCreated it calls WindowInsetsUtils.applyImmersiveModeDefaults and collects pagesFlow with collectLatest, clearing the spinner on each new PagingData. ReviewViewHolder extends base.BaseViewHolder<Review>. The neighbouring screens are moving to recycler.BindableViewHolder and WindowInsetsUtils.applyImmersiveMode, so this file is left on the old names.

The fix is mostly renames. ReviewViewHolder switches to BindableViewHolder<Review>. Its bind(position, data) override keeps the same shape, and itemView is still cast to ReviewView. The immersive call becomes applyImmersiveMode(activity). The binding needs more thought. In this file I return binding.rootView, and I treat toolbar, refreshLayout and recyclerView as possibly typed more loosely than the widgets I use. So I cast them to MaterialToolbar, SwipeRefreshLayout and RecyclerView at each use and import those classes. That keeps title, setNavigationOnClickListener, setOnRefreshListener, isRefreshing, layoutManager and adapter usable. I should still check how RecyclerToolbarBinding declares these fields, since BookListFragment casts its toolbar the same way. I could reshape the binding to expose concrete types, but other screens share it, so a local cast is the smaller change and matches the book list.

Edge cases: the casts throw if the layout ever holds a different widget type behind those ids, so I need to check the layout each time. Whether rootView is really the view the fragment should return, rather than some other container, also needs a look in the binding class. The spinner logic must not change. The load-state listener sets isRefreshing only from loadStates.refresh, and each new PagingData still sets it back to false.

Other call sites of the old base class and of applyImmersiveModeDefaults probably need the same switch. The search and book list screens are already moving, and I should search for any that remain. A test should open the review list with a title argument and check that the toolbar shows it and back pops the stack. It should check that a pull triggers a refresh and that the spinner clears once data arrives. It should also check that rows bind into ReviewView and that the retry footer appears when an append fails.